In edit mode, the address activity calls the edit-address screen with argument names the screen doesn't have, so it fails to build. The labels also misdescribe what is passed: a returned-address flag as an address id, a favourite flag as an update flag. Edit mode should open the form with these flags named for what they mean.

When `isEdit` is true, `AddressActivityV2` calls `EditAddressScreen` with `addressId = isReturned`, `isUpdate = isFavorite`, `parentActivity = this` and `onBackRequested = ::finish`. The composable's signature is `isReturned` and `isFavoriteAddress` (both Booleans defaulting to false), `activity: Activity` and `onBackClick`. None of the four names at this call site match, so the call cannot compile. The old comment also suggested a boolean standing in for an id, which is simply wrong.

I'll rename the arguments to the real parameters rather than add aliases to the screen. The return-home navigation closure is moving to the same names, and one vocabulary is easier to keep straight. `addressModel`, `availableCityList` and `availableCityAddressType` already match. The comment should just say that edit mode passes `isReturned` and `isFavorite`. A test should check that both flags reach the screen unchanged and that back finishes the activity.